In the Gold and Diamond recipe classes, the variables for the crafted item and its recipe are called iron and ironre. Both recipes actually produce a stack of diamonds named "§bDia". The names mislead anyone reading or extending the recipes and invite mistakes when new recipes get copied from these. Crafting behaviour, amounts and ingredients must not change.

In Gold.recGold, the code builds an ItemStack of Material.DIAMOND and stores it in a variable called iron. It sets the amount to 20 and puts the display name "§bDia" into the ItemMeta. It then builds a ShapelessRecipe called ironre from three each of redstone, wood and sand, and registers it with Bukkit.addRecipe. The Diamond class uses the same pattern with the same iron and ironre names. It yields 15 diamonds from redstone, gold ingots and iron ingots. The names look like leftovers from an iron recipe used as a template. In the Diamond class they are actively confusing, because IRON_INGOT is a real ingredient there.

I'll rename them to dia and diare in both classes so the names match the output item, and I'll change nothing else. The material, amount, display name, order of setAmount and setItemMeta, and the ingredient list all stay as they are. This is purely a local rename inside each method, so no callers are affected. I'm keeping the two classes consistent instead of pulling the shared construction out into a helper, which would be a larger change than this needs. There's no behaviour to test beyond checking that both recipes still register with the same results and ingredients. Compiling confirms that no leftover reference to the old names remains.